When a note still marked 'Recebida' is authorized on the SEFAZ query, it is always confirmed as a sale to the GID, whatever its finalidade or operation. A devolução or complementar note then gets handled wrongly. Once authorized, it should follow the same path an 'Autorizada' note takes.

Today Consultar_Situacao_Nota asks SEFAZ about a 'Recebida' note. When the note is authorized, it stores nProt and the status, then calls Confirmar_Venda_Gid directly. That skips the routing that Metodo_Consultar_Nota probably applies to an 'Autorizada' note by finalidade and operation. So a "4 - Devolução" note gets confirmed as a sale instead of registered as a devolução de compra. A "2 - Complementar" note also goes to the GID when it probably should not. I could copy that branching into this method, but it would drift from the original. The simpler fix is to call Metodo_Consultar_Nota(chave) again after the update. The note now reads as 'Autorizada' and takes the normal path. One thing to check is that the reread sees the updated status, so the call doesn't loop back into 'Recebida'.

Tests should cover three cases for a 'Recebida' note that SEFAZ authorizes. A normal sale still ends with "Venda confirmada" and protocol "Autorizada|S|1". A devolução reports "Devolucao de compra registrada" and ends "Autorizada|S|1". A complementar shows only the chave prompt, stays "Autorizada|N|1", and keeps its reserva. The doc comment should also stop saying the sale goes straight to the GID.